Door status flags are written as raw hex literals such as 0x100, 0x1000 and 1 in the shake, remote and card opening code. Readers can't tell what each bit means, and the same bit could drift between files. Each status bit should be referred to by a meaningful name.

Right now the shake handler ORs 0x100 into every door's status before building the virtual key list. Because it uses OR, a repeated shake leaves the value unchanged, and 1 becomes 257. The card activity ORs the same 0x100 on its NFC and Bluetooth routes. On success the remote and card paths set 0x1000 and 1, and on failure the card path sets 0x10000. These are magic numbers scattered across classes. Nothing ties them to one definition.

I'll refer to the bits through constants on NewDoorInfoBean: OPEN_ING for 0x100, OPEN_RESULT_SHOW_SUCCESS for 0x1000 and OPEN_PAST for 1, with OPEN_RESULT_SHOW_FAILE likely for 0x10000. I'll confirm their values match the old literals. Putting them on the bean that owns the status keeps them next to setStatus. Behaviour must stay identical, so a test should check that the status after a shake is still the old value ORed with 0x100. I'll update the comments too, since they describe the bits by number.